On the reset-password page, tapping the reset button disables it and then nothing else happens. The phone, new password and code are never sent, so the user never gets logged in and the button stays greyed out. The reset should actually complete, take the user home on success, and re-enable the button on failure.

Today ResetClickListener.onClick runs its earlier checks, then calls view.setEnabled(false) and stops. No request goes out, and nothing ever turns the button back on, so the page is stuck. The fix is to send owner.phone with the text of owner.passwordInput and owner.codeInput through WhpRequests.login, passing a UserTasks.LoginTask.LoginCallback. On onLoggedIn I go back to HomePage with Initializer.backTo. On onError I call super.onError(event), so the default error handling (probably a toast) still runs, and then re-enable the view.

I use the existing login request rather than writing a separate reset call. That assumes the server accepts the code on login as a password reset, which I still need to confirm. I re-enable the button on both paths, so a retry is possible even if the page stays around. A test should pin down two things: with the stub backend, a valid reset lands on HomePage, and a failing one leaves the button enabled again.